The `CacheRepository` interface declares LiveData types that do not match what the cache actually stores and returns. Day counters are declared as `Long` but are int-backed. The dismissal dates and time-since-no-data are `Long` but are dates. The last weight can be absent. The interface's declared types should match the real values so that the implementation and its callers agree and compile cleanly.

Today the interface exposes `daysUsed()` and `discountOfferDaysUsed()` as `LiveData<Long>`. The implementation, however, builds them from `SharedPreferenceIntLiveData` on `DAYS_USED_KEY` and `DISCOUNT_OFFERS_DAYS_USED_KEY`, so the override and the contract disagree. I will declare both as `LiveData<Int>` and have the implementation return `LiveData<Int>` rather than the concrete class. That keeps the concrete type out of the signature, and `timesFeedbackPostponed()`, which also returns `SharedPreferenceIntLiveData` today, gets the same treatment.

The dismissal dates (`dismissedPdReportDate`, `dismissedPdFenmeTixPromoDate`) become `LiveData<LocalDate?>`, matching `lastRequestedPdReportDate`, because "never dismissed" is a real state. `timeSinceNoData()` becomes `LiveData<LocalDate>`. `lastEnteredWeight()` becomes `LiveData<Double?>`, so a missing weight is no longer forced into a number. `showOffersEnabled()` also moves to `LiveData<LocalDate?>`; that is unclear from its name, so I need to confirm what its backing preference stores.

The KDoc above the dismissed dates still says they are `Long`, and I need to look at whether it should be updated. Every observer of these LiveData needs a look for null handling and for `Long` arithmetic that now becomes `Int` or date logic. Tests should check that absent preferences emit null for the dates and the weight, and that the day counters emit their stored int values.